ChartStateBuilderTest builds its date formatters without an explicit locale, so the month abbreviations follow the locale of the machine running the tests. On a non-English default locale the expected labels such as "MMM d" stop matching and the tests fail. The tests should give the same result on every machine.

Right now the test passes two formatters into TypeResolver, one with the pattern "MMM d" and one with "MMM d, yyyy". Both are set to ZoneOffset.UTC, so the time zone is already fixed. DateTimeFormatter.ofPattern(pattern) without a locale uses the JVM's default locale, though. The "MMM" field then gives localized month text, for example a German or Thai abbreviation, instead of "Jan". Any assertion comparing chart labels against English strings therefore depends on where the test runs.

The smallest fix is to pass Locale.US to both ofPattern calls, which needs an import of java.util.Locale. I could call Locale.setDefault in a setup method instead, but that changes global state for other tests and has to be undone afterward. Pinning the locale on the formatters keeps the fix inside this test. The expected strings in the assertions should stay English and should now pass whatever the default locale is. To check, I can run the suite once with a non-English default locale.